When I set a repeating task and pick a repeat-till date two weeks or more past the task date, the interval choices never offer Bi-Weekly (or other longer intervals). The choices should reflect the gap between the task date and the chosen repeat-till date, so users can schedule the repeat they want.

In the repeat-till date listener, taskTillDate is read from myCalendar, not from myCalendar1. The picker's own values probably go into myCalendar1, so the stored till date does not follow what the user picked. Separately, the interval calculation subtracts the entered task date from TaskAllocationDetail.taskAllocationDate instead of from taskTillDate. That is the allocation date, which is seeded with today. So the day gap used to unlock Weekly or Bi-Weekly measures today against the task date and ignores the repeat-till date. Both need fixing: read taskTillDate from myCalendar1, and measure the gap from taskTillDate. I also update the comment.

Edge cases stay as they are. The gap is an absolute value, and partial days are dropped, so 13.9 days still does not unlock Bi-Weekly. A test should set the task date to tomorrow and the till date 15 days after it. It should then check that the spinner's first three entries are Daily, Weekly and Bi-Weekly. After choosing Bi-Weekly and assigning, it should check that two tasks are stored, with RepeatType "Bi-Weekly" and the second one two weeks after the first.